The floating-window base class exposes its content setter under the unclear name `setContentView2`. Every window and every subclass override has to use that odd name. It should be renamed to the plain `setContentView` throughout, so window code reads naturally and stays consistent.

Right now every floating window calls `setContentView2`. That includes the inner windows here in GifFloatManager (the half/full view with its helper, the view built in the callback, and the progress view with `leftBar`/`rightBar`), plus windows like CountdownView, BubbleView and LiveFloatingMenu. Some subclasses override it: HeadsUpFloatingWindow stores `targetView` and attaches `touchListener`, and PermissionGuidanceWindow wraps the view in the guidance card. Both then call `super.setContentView2`. The "2" suffix tells a reader nothing, and `setFocusable2` is probably a similar case, though that one stays as it is for now. I'm renaming in place rather than adding a `setContentView` alias that forwards to the old name. An alias would leave two entry points, and an override of only one of them could be bypassed.

The base FloatingWindow declaration has to be renamed too, and probably every other caller in the project. I also need to check whether the base class already has some unrelated `setContentView` that the rename would clash with. The overrides must be renamed together with their `super` calls. If one is missed, the `@Override` annotations stop the build instead of letting the wrapping or touch handling silently drop out. A test should confirm that HeadsUpFloatingWindow still sets the touch listener, and that PermissionGuidanceWindow still finds `R.id.hint` inside the wrapper.